In the picture viewer reached from the image upload grid (ChooseDeleteImageActivity), deleting a picture leaves the title counter wrong. Starting at "1/5" and deleting the first picture still shows a total of five, when it should read "1/4". The counter should always match the pictures that are actually left. The upload screen should also end up without the picture that was deleted, not just with one fewer. This matters because users rely on the counter to know how many photos they will submit, and a stale total makes deleting look like it failed.

In ChooseDeleteImageActivity, the delete handler checks `currentPosition + 1 <= imageList.size()`. It then removes the entry from `imageList` and sets `titleView6` to the position over `pagerAdapter.getCount()`. The existing comment says why that is wrong: the adapter's count comes from its own page list, which is kept apart from `imageList` and only shrinks through the adapter. Removing from `imageList` does not change the adapter's count, so the total in the title stays at the old number after a delete.

One fix is to make the adapter's page list shrink as well, so that `getCount()` is correct again. I would rather base the title on `imageList.size()`. That list is the one the delete acts on, and it is the data the activity probably hands back to the upload screen. The counter then tracks what the user will actually submit, and I do not have to keep two lists in step just for a label. The stale comment goes away with it. Whether the pager itself still shows the removed page is a separate question that needs a look, but the title stops relying on it.

The existing picker test is too weak to catch this. It opens the viewer on the last cell, checks "5/5", deletes, and only checks that the grid still shows five cells. I will extend it. It will swipe the `ViewPager` back to item 0 and expect "1/5", then delete through the "删除" popup and expect "1/4". Before opening the viewer, it will record the first item's `sourcePath` from `ChooseImgUpdataActivity.getImageItems`. After returning, it will check that the grid shows five cells (four images and "+") and that no remaining `ImageItem` has that path. That proves the right picture was dropped, not just some picture.

For the back key, I will use `dispatchKeyEvent` instead of calling `onKeyDown` directly, so the test goes through the normal key path. The test needs imports for `assertFalse`, `ViewPager` and `ImageItem`. The assertions will share a small `text(activity, id)` helper in place of the repeated cast to `TextView`.